The menu fragment carries several confusing local names. The shared-preferences reader in the first-anonymous-name routine is called sharedPreferences1, although there is no second one. The preferences editor is called sharedDate. The list click handler's parameters are named Adapter and arg3. The switching helper calls the activity fca. The version getter also stores its result in a throwaway local before returning it. This makes the code harder to read and maintain. I want these names made clear and the needless local dropped, with behaviour left exactly as it is.

Today getFirstPdName reads "pduserid" and "switchType" from the "socialDate" preferences through a local named sharedPreferences1. It copies switchType into a final typeString, which shadows a field of the same name. If pduserid is empty, it starts a thread that fetches a name over HTTP. That thread writes the encrypted result through an editor called sharedDate and also sets switchType to an encrypted "pd" when typeString was empty. It then commits and calls getSocialInfo. The logic is fine, but the names mislead. The "1" suffix hints at a second preferences object that doesn't exist, and "sharedDate" reads like a date when it is really an Editor.

This is a rename-only cleanup. sharedPreferences1 becomes sharedPreferences, and sharedDate becomes editor. In onItemClick, the parameters Adapter and arg3 become parent and id, the conventional AdapterView names. Adapter also used a capital letter, which makes it look like a type. In the fragment-switching helper, fca becomes mainActivity. In the version getter, I return packInfo.versionName directly.

I keep typeString as it is. It is captured by the anonymous Thread, so it must stay final, and the comment explaining the shadowing stays. Renaming it would be reasonable, but that comment documents the shadowing on purpose, so I leave that decision alone. I could also extract the repeated "socialDate" literal or reuse the outer preferences inside the thread. I decide against it: the thread fetches its own editor from getActivity(), and changing where that call happens could change behaviour if the fragment detaches. A pure rename keeps risk near zero.

Before renaming, I need to check each new local name for collisions. I have to confirm that nothing else in getFirstPdName or its enclosing scope is already named sharedPreferences or editor, including fields. A field named that way would simply be shadowed, which compiles, but I should still look. The onItemClick body also needs checking for any use of Adapter or arg3. If the body used them, it would need updating too, and parent or id must not clash with anything the body references from the outer scope. No other files change, because all of these are locals or parameters. No new test is needed. The existing behaviour is that preferences are written with the same keys and values and the same version string is returned, and a manual run of the menu's item clicks and the first-launch flow would confirm it stays the same.